The image-loading helpers are fragmented and inconsistent. Screens pick between `loadImage` and `loadImageWithListener`, each with its own parameter vocabulary (`defaultDrawableRes`/`loadingImage`, `cacheMode`/`useCache`, `withTransition`/`isCrossFadeEnabled`, `isCircleCrop`) and a mandatory image source. Callers can't easily tell which to use, and options such as crop shape are hard-wired flags rather than general transformations.

The account screen should load its licence images and avatar through the one consolidated URL-loading call the rest of the app is moving to. Placeholders, error images, cache behaviour, fade-in, bitmap capture and the round avatar must all stay as they are.

Today the account activity uses two different helpers. `showAvatar` and `showName` call `loadImageWithListener` with `ImageSource.FromActivity(this)`. They pass the same drawable as default and error image, `CacheMode.AUTOMATIC`, `withTransition = true` and `isCircleCrop = false`, plus a `RequestListener` that stores the loaded bitmap into `frontLicenseBitmap` or `backLicenseBitmap`. `showEmail` uses plain `loadImage` with `isCrossFadeEnabled = false` and `isCircleCrop = true` for the `panel_ava` avatar. Having two helpers with diverging names for the same concepts is the real problem. The vehicle documents fragment is being moved off its own `loadImage` variant, with `dataSource`, `fullPath` and `useCache`, at the same time.

I map each call onto the single URL loader. `url` stays. `defaultDrawableRes` becomes `placeholderDrawableRes`, and `cacheMode` becomes `diskCacheStrategy` with the same `CacheMode.AUTOMATIC`. `withTransition = true` becomes `animate = true`. The listener lambdas carry over unchanged and positionally, so the bitmaps are still captured. Instead of a boolean circle-crop flag, the avatar passes Glide's `CircleCrop` through the vararg `transformations`. That means importing it directly and keeping `centerCrop = false` so no second crop is stacked on top. I prefer this to carrying `isCircleCrop` forward, because the new call takes arbitrary transformations and a boolean would only reintroduce a special case. The `ImageSource`, `loadImage` and `loadImageWithListener` imports then go away.

The edge cases are in what I no longer pass. I drop the explicit `source` here, while the fragment still passes `ImageSource.ContextSource`. I need to check that the default source ties the request to a lifecycle that won't leak or outlive the activity. For the avatar, `isCrossFadeEnabled = false` is simply omitted, so I have to confirm that `animate` defaults to off. Otherwise the avatar would start fading in where it didn't before. I also need to make sure `centerCrop = false` on the licence images matches how `loadImageWithListener` behaved with `isCircleCrop = false`.

Every other caller of the old helpers probably needs the same migration before they can be removed. A test should pin down four things: the placeholder and error drawables appear for a failing URL, the listener assigns the bitmap on success and leaves it null on failure, the avatar renders circular, and the licence images are neither cropped nor cached differently.